After a viewer watches a video and returns to the theater, the project bundle still shows the old watch positions and continue-watching state. The theater reloads the bundle every time it appears, so it should reflect what was just watched instead of stale data.

The theater's bundle call on ProjectBundleUseCase asks for the season picker's placeholder episodes and the banners' presale projects with FetchPolicy.CacheFirst. The theater already loads the bundle again each time it shows. But with a cache-first policy, a cached response is probably served without going to the network. So after a video, when the watch positions have changed server-side, the theater keeps the old ones. The project mapping also now fills metadata's continueWatching from the API's guid via findSeasonByGuid. That value is only useful if it is fresh.

Switching to FetchPolicy.NetworkFirst fits better than clearing the cache after playback. The reload already happens on every show, so nothing else needs wiring. Presumably the cache still serves offline, but that needs a look at how NetworkFirst behaves in this project. I also update the doc comment to say why. A test should check that bundle passes NetworkFirst and that a second load returns updated watch positions.